The tile layouts in the tiles package (the medium, small, large and double-text tiles) have stopped building. The shared classes they depend on were reorganised: the main activity's package name is now lowercase, its screen-dimension field and current-text accessor were renamed, and the methods on the styled text view, the word options, the text style and the colour palette now use setter-style names. The tiles need to follow these new names so the app builds again. Their sizing, colour order, positioning and title handling should not change.

MediumTileLayout still imports MainActivity from the capitalised Activity package. It sizes itself from MainActivity.screenSize in field initializers, with unitWidth as half and unitHeight as two thirds of that value. It moves its bars with applyPosition, refreshes its words with wordPack.update, and colours each bar with config.applyPalette(colorPalette.next()). None of those names exist any more after the shared classes were renamed, so this file fails to compile. So do the sibling tiles, SmallTileLayout, LargeTileLayout and DoubleTextLayout, which use the same calls.

The cause is purely the rename. The fix is to point each reference at its new name. The import becomes com.fenvidor.swag.text.activity.MainActivity. The width source becomes MainActivity.screenWidth. Each bar's applyPosition becomes setPosition, and wordPack.update(title) becomes wordPack.setText(title). The palette pair becomes config.setColors(colorPalette.getColors()). In DoubleTextLayout, MainActivity.getCurrentText becomes getInputText, and TextStyle now comes from the layout package instead of spec. I am keeping the edits to one-for-one name swaps. I could add compatibility aliases on the shared classes, but the old names would then linger and the tiles would keep using two vocabularies. Touching the call sites keeps the tiles in step with the classes they depend on.

There are a few semantic points to confirm rather than assume. First, screenWidth must hold the same value screenSize held. Every size and margin in these tiles is a fraction of it, so if it now means something different the tiles would silently resize. Second, the comments in SmallTileLayout and LargeTileLayout say the palette call runs once per view, in order, and that reordering changes which colours each view gets. That means getColors has to advance through the palette the way next did. If it returned the same colours each time, every bar in MediumTileLayout would come out identical. Third, setText on the word options should behave like update did. setTitle relies on it to refresh wordPack before level is recomputed with LabelCounter.count and loadWords runs.

Timing does not change. unitWidth and unitHeight are still computed in field initializers, after super(context) returns and before the views are built. So screenWidth has to be set before any tile is constructed, exactly as screenSize had to be. The setPosition override still calls super.setPosition first and then forwards x and y to each child. Only the child method name changes, so setPosition on StyledTextView needs to mean the same as applyPosition did.

Beyond these four tiles, anything else that references the old package, field or method names has to be updated the same way. A project-wide search for Activity.MainActivity, screenSize, applyPosition, applyPalette, colorPalette.next and getCurrentText should catch the rest. The doc comments that mention screenSize or colorPalette.next() should be reworded so they keep matching the code.

A test should pin down the geometry. With a known screenWidth, MediumTileLayout should report unitWidth as half of it and unitHeight as two thirds. The SmallTileLayout example of 900 giving 600 by 450 is a ready-made check. The test should also confirm that consecutive bars get distinct palette results in build order, that setPosition reaches each child view, and that setTitle updates the word options and the level before words are reloaded.